The adapter behind the chat search list is called UserListAdapter2, a name that says nothing about its purpose and invites confusion with other user-list adapters. It should carry a name that ties it to chat search, so readers know where it is used.

ChatSearchActivity holds its list adapter in a field typed as UserListAdapter2. ChatSearchUsersCallback builds a fresh one from activity.filteredUsers on failure and on success and attaches it to recyclerView. The class itself is a plain RecyclerView adapter: one shared click listener opens a private chat with the tapped user, and UserListViewHolder binds avatar and nick for each row. The trailing "2" tells a reader nothing, so I am renaming the class to ChatSearchUserAdapter. Behaviour does not change.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the import and field type here, the three constructor calls and the import in ChatSearchUsersCallback, and the field and constructor parameter types in UserListViewHolder. The Javadoc and comments that mention the old name need updating too. I still need to search the project for any other use of UserListAdapter2 I might miss. A compile and a quick tap-to-chat check in search is enough to verify it.